Saving a picture to the album reports success even when the media store refuses the new item, for example when it is full and insert returns no uri. The game is then told the photo is saved when nothing was written. When the insert is refused, the album-save event should report "false" rather than "true", and the copy should not be attempted. Streams passed in should still be closed if the copy fails partway.

In UtilsManager, the SaveToAlbum path builds ContentValues and asks the content resolver to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls Write2File(uri, new FileInputStream(f)) and always sends EVENT_SDK_ALBUM_SAVE with "true". Write2File returns early when uri is null, so a refused insert copies nothing, yet the event still claims success. It also opens a FileInputStream that is never closed in that case. Write2File itself closes both streams only after a clean copy, so an exception from openOutputStream or write leaks them.

I want the event to follow the uri: "true" only when the insert returned one, "false" otherwise. I also want to skip creating the FileInputStream when there is no uri. I could rely on Write2File's null check and have it report back, but testing uri at the call site is simpler and keeps the method's contract as it is. Inside Write2File I move the open and the copy loop into a try block and put the closes in a finally. The output stream is closed only if it was actually opened, since openOutputStream itself can throw.

The test in ZeroJobsTest should keep the existing successful save, then register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, imitating a full store. Calling SaveToAlbum again with the same picture must then produce "false" for EVENT_SDK_ALBUM_SAVE. The other query and update methods of that provider can return empty values.